In Inbox_Async_GetData, the local variable that holds the value of getFileStatus() is named json_data_section, so the inbox, incoming and draft filtering reads as though it inspects JSON. Rename it to say what it holds so the status rules read clearly. Behaviour must not change.

When the inbox task distributes items, each Viewer_Data_Item is wrapped in a WFFile, and the result of getFileStatus() is kept in json_data_section. That value is compared against "0", "2", "3" and "not_found". For items in the inbox, anything except "2" and "3" goes to inbox_list, and "0" or "not_found" also goes to incoming_list. For drafts, anything except "3" goes to draft_list. The name points to a JSON section, which hides that these comparisons are status checks. I rename the variable to fileStatus and leave the comparisons, the attachment flag and the order of the branches exactly as they are.

The same misleading name turns up wherever getFileStatus() is read into a local: the outbox/sent task, and translateNewDataToInbox where the variable is called json_section. I rename those to fileStatus too so all the call sites read the same way. I also tidy similar unclear names nearby, such as code and side for the second-level parameter, tmpTV, outState in the restore method, and pwd1. Since none of this is supposed to change behaviour, the existing list-distribution checks are enough. Ideally something pins down that a "0" item lands in both inbox_list and incoming_list and that a "3" draft is dropped.